The wallpaper detail screen does not build against the libraries the app actually uses. Its RxJava chains, RecyclerView and AlertDialog calls, and storage-permission handling all go through short, unclear method and type names. Even once it builds, the related-wallpapers list under the header never loads on open. The classes that page the list and handle the storage permission also call into this screen in ways it does not support. The screen should build, load related wallpapers when the wallpaper has a tag, recover paging after a failed page, and explain the storage permission before asking for it.

Right now the fragment leans on names I can't read: the subscriptions field is an `h.h.c_2` cleared with `m()`, every Rx chain is `.b(Schedulers.io()).a(h.a.b.a_2.a()).a(onNext, onError)`, the list gets `a(...)` for both scroll listeners and item decorations and `i(n)` for scrolling, and the dialog builder uses `b`, `a` and `c`. The permission request passed to `unsubscribe` is an `f.a.b_2` whose `b()` is called. None of that lines up with RxJava 1, RecyclerView, the support AlertDialog or the permissions dispatcher's `PermissionRequest`. So I'm moving each call to its real name: a `CompositeSubscription` with `add` and `unsubscribe`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `addOnScrollListener`, `addItemDecoration`, `scrollToPosition`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `proceed()`. HomeFragment and CategoryWallpaperListFragment get the same treatment, so the code reads the same way across the app.

A few names belong to other classes, and I have to match them. The bottom sheet's callback interface is now `WallpaperChoiceListener`, and the related-list call on `WallpaperApi` is `getTagWallpapers`. The stats report hardcodes a full endpoint URL. I'd rather build it from `WallpaperApi.getBaseUrl()` plus the script name so the host lives in one place. I still need to check that the base URL ends with a slash.

The functional gap is that nothing ever starts the related list. `startDownload` exists but only the load-more listener reaches it, and that only happens after scrolling a list that is empty. I'll call `startDownload(true)` at the end of `onViewCreated`, guarded by `hasScreenKey()`, because without a tag there is nothing to search by. Order matters here. `subscriptions` has to exist before anything is added to it, and `setupList` has to run first so the adapter and header are in place when results arrive. Creating the subscription set first, then the list, then the load keeps that safe. `onDestroyView` unsubscribes the whole set, and a fresh set is built on the next view, so a recreated view doesn't reuse a dead one.

The helpers need entry points. WallpaperLoadErrorAction probably wants to clear the loading flag after a failed page so the next scroll retries. I'll keep the scroll listener in a field and expose `setLoading`, which forwards to it. That field is only set in `setupList`, so `setLoading` must not run before the view exists; a load that fails after the view is gone should already be unsubscribed. The permission helper needs `downloadWallpaper(downloadOnly)`, which just opens the choose dialog, and `showPermissionRationale(request)`. The rationale reuses `showDialog` with the warning icon. Yes proceeds through `unsubscribe(request)`. No passes a null listener, so the dialog just closes and the request is never proceeded. Whether the dispatcher then expects `cancel()` is worth a look in the helper.

One compile detail: `putExtra("wallpaper", wallpaper)` is probably ambiguous because Wallpaper is both Parcelable and Serializable. I'm casting to `Parcelable` so SetWallpaperActivity can read it back as a parcel.

Tests should pin down a few things. Opening the screen with a tag issues exactly one related request, with the current list size as offset. Opening without a tag issues none. After an error, `setLoading(false)` reaches the listener and the next scroll requests again. Choosing yes on the rationale proceeds the request, while no leaves it untouched. Leaving the view unsubscribes pending loads, so no callback touches a destroyed header. The wallpaper extra arrives in SetWallpaperActivity as a Parcelable.